In the inform "select students" list, checkbox states get mixed up when scrolling. Students ticked near the top appear ticked in rows further down. Rows the user ticked come back unticked after scrolling away and back. Recycled rows can also report spurious check changes for other students. Each row should show and keep exactly the state the user chose for that student, and reloading the list should start with nothing ticked.

Today onBindViewHolder in InformSelectStudentAdapter only replaces the checkbox listener so that it reports the current position. It never sets the checkbox's checked state, and the adapter stores no per-row state. A recycled view therefore keeps whatever state the previous row left on the CheckBox. If I simply called setChecked during bind, the listener still attached from the old row would fire. It would report a change for the old position to onCheckedchangeListener, with a value the user never chose.

I'll keep a SparseBooleanArray keyed by position in the adapter and record each change in the listener before forwarding it. During bind I'll detach the listener first, restore the checked state from the array, and then attach the new listener. Positions never touched default to false. bindData must clear the array along with datas, because old positions mean nothing for a new list. Keying by position is fine here because the data is only replaced wholesale. A test should tick a row, scroll it off and back, and confirm it is still ticked. It should also confirm no other row shows ticked, and that rebinding data produces no callback.